The app-driving script can tap text, press enter and go back, but it cannot turn a page in the flip-style page viewer. That means any scripted run that needs to reach a later page stalls on the first one. Scripts need a step that makes the reader flip to the next page, the same way a person swiping would. It should work whether the pages flip vertically or sideways, and it should fail clearly when the current screen shows no pages. Scripts would call it by writing the step "<flip>".

Right now a script step is either a special token such as "<enter>" or "<back>", or a piece of text (optionally "text=value"). For text, the runner waits for the view through waitForText, which swipes lists along if the text does not appear. None of this covers the page viewer (flipboard.flip.FlipView). Its pages do not scroll like a list and have no text to tap, so there is no way to move from one page to the next. I want a "<flip>" token, handled early in the same way as the earlier special case that steps the activity and returns shown.

To find the pages, I walk the decor view's tree depth-first. I skip any view that is not VISIBLE, and I return the first FlipView I find, or null. A null result throws an IllegalStateException naming the activity class, so a script aimed at the wrong screen fails loudly instead of silently doing nothing. I looked at a few ways to turn the page. Calling a flip method on the view would skip the real gesture path. So I synthesize touch events and send them through the root view's dispatchTouchEvent, which also exercises whatever intercepts touches above the pages.

The swipe starts a third of the view beyond its centre and ends a third before it, in five events 20 ms apart: down, three moves, then up. It runs along x when getOrientation() reports unnamed.Orientation.HORIZONTAL and along y otherwise, so it moves right to left or bottom to top. Coordinates come from getLocationInWindow, so an offset inside the window is handled. Afterwards I step the activity ten times so the flip animation can settle. A test should check that "<flip>" advances the current page in both orientations and throws when no FlipView is shown.